WebViewSupplier builds a fresh ad web view on each call, but its entry point has its own name, createWebView, rather than the plain get the Factory contract should use. It also reaches the web view client through a global factory lookup. Callers should obtain a new, fully wired view through the ordinary get call.

Today WebViewSupplier keeps every constructor argument so that createWebView can build a new AdWebView with the same settings each time. Nothing is cached between calls. After construction it attaches a client taken from ErrorReporter.getWebViewClientFactory().createWebViewClient(...), then a WebChromeClientImpl. The method name does not match a plain provider-style get, and the client comes through an indirect global factory. I rename the override to get and update the class comment to match. I then build the client directly as new InterceptingWebViewClient, passing the view cast to AdController along with osInterfaceFactory, isBackgroundVideo and memoryMetrics. The client is still attached after construction because it needs the finished view.

The cast assumes AdWebView is an AdController, which still needs a look. Factory's declaration and every caller of createWebView probably have to move to get as well. A test should check that two get calls return distinct views, that each has an InterceptingWebViewClient bound to that same view, and that the chrome client is still set.